Several fields and accessors in the game data loader have names that do not match what they hold, which makes the rendering code hard to follow. The selection marker is drawn from a field called `mapSprite`. Task-state icons come from `menuSprites`. The "map has monsters" flag is named `isLoaded`, and the last help page index is named `pageCount`. Panels are fetched through `getDialog`. Rename these across the loader and every caller so the names describe their contents, with no change in behaviour. Readers should no longer be misled about which sprite or value a branch uses.

In the animation drawing code, the selection-marker case (49) draws `GameDataLoader.mapSprite` wherever the current row or menu state matches. That covers shop rows, the depth-1 and depth-2 menus, and the 200/300-offset input panels. Case 50 draws the cursor only when `GameDataLoader.isLoaded` is true, the player's weapon is non-null with zero cooldown, and `cursorSprite` is non-null. The task-state case indexes `menuSprites[this.value]` to draw and play the icon. The help page indicator reads `pageIndex` together with `pageCount`. Cases 60–62 fetch panels 70 through 73 via `getDialog`. None of these names says what the thing really is. `mapSprite` is the blinking selection arrow, also used for dialog choices in the game screen. `isLoaded` actually records whether the map has monsters, which is why it gates the attack cursor. `pageCount` holds the last page index, not a count.

The cause is plain naming drift. Everything works, but a reader who sees `isLoaded` on the cursor condition will assume it is a loading check and misjudge when the cursor appears. Likewise, `pageCount` invites off-by-one "fixes" in the help indicator that would break it.

I'm doing a coordinated rename rather than adding comments or wrapper accessors. Comments next to `mapSprite` would have to be repeated at every one of the many draw sites in case 49. Wrappers would leave two names for the same field and let the wrong one keep spreading. The loader's declarations change together. `mapSprite` becomes `selectionSprite`. `titleSprite` becomes `promptSprite`. `menuSprites` becomes `taskStateSprites`, and `listSprites` becomes `hitSprites`. `mountSprite` becomes `stunSprite`. `isLoaded` becomes `mapHasMonsters`, `pageCount` becomes `lastPageIndex`, and `startLevel` becomes `startMapId`. The `dialogs` table and `getDialog` become `panels` and `getPanel`. `effectCache` and `effects` become `enemyCache` and `portraits`, with `getEffectLayer` becoming `getPortrait`. `menus` becomes `uiElements`. `pendingEvents` and `pendingActions` become `defeatedBossIds` and `usedObjectKeys`. `itemIds` becomes `equipIds`, and `extraEnabledIds` becomes `equipSlotTypes`. Every reference has to move with its declaration or the build breaks. That includes this file's draw and update paths, the game screen's dialog, chat-arrow and panel-hiding code, and the NPC interaction handlers. Other files that touch these names probably need the same sweep, and I still need to grep for leftovers.

Edge cases are only about preserving semantics. The task-state lookup in update still trusts that `scrollOffset + state` stays below `tasks.length`, and the draw side is still guarded by `tasks.length > 0`. I am not changing either, only the array name. The help indicator must keep passing the same value as `count`. Because it is the last index rather than a count, any arithmetic on it elsewhere stays exactly as it is. The `selectionSprite != null` guard in case 49 keeps the same null semantics as before.

I also have to make sure the renames are one-to-one and that no two old fields collapse into one new name. For example, `promptSprite` and `selectionSprite` stay distinct sprites loaded by `initSprites` from the same ids as before.

A test should confirm behaviour is unchanged. The selection marker still appears at the selected row in shops, menus and input panels. The attack cursor shows only on maps with monsters when the weapon is off cooldown. Task rows still show the icon for their state. The help page indicator still reports the same position and end. Opening panels 70–73 and NPC shops still yields the same menus. Mostly, a clean compile with no references to the old names is the key check.